The auto-hide code in the floating icon view decides which way the icon slides and spins by switching on bare numbers 0, 1 and 3. The method's comment has to explain that these mean left, right and top. The same switch appears twice, once in the delayed auto-hide task and once in the touch handling path, so a reader has to decode the numbers in both places. If the side values ever change, the switches silently stop matching. The switches should name the sides directly, behave exactly as they do now, and no longer need the explanatory note.

Right now `autoHideViewToSide` schedules a `TimerTask` that, after the delay, builds a translation animator and a rotation animator on `mFloatIcon` based on `side`. Case 0 slides left along `translationX` by two thirds of the measured width and spins to -360. Case 1 slides right and spins to 360. Case 3 slides up along `translationY` and spins to -360. A second switch further down, in the path that cancels any running `animatorSet` first, repeats the same three cases with the same literals. The javadoc admits the mapping by saying that 0, 1 and 3 match LEFT, RIGHT and TOP. The comment says these names already exist, and that is the whole problem: the meaning lives in prose instead of in the code.

I plan to switch on `LEFT`, `RIGHT` and `TOP` in both places and drop the sentence from the javadoc, since the case labels now say it themselves. I don't want a helper method that picks the animators for a side. Merging the two switches may be worth doing later, but it is a separate refactor that could move timing or cancellation behavior. This change should only make the labels readable.

There is one constraint to check. A Java `case` label needs a compile-time constant, so `LEFT`, `RIGHT` and `TOP` must be `static final int` fields with constant initializers. Their values must be exactly 0, 1 and 3, or the callers that pass those sides will start hitting different branches. If two of them shared a value, the switch would not compile, which would at least fail loudly. I also want to confirm that every caller passes these names rather than raw integers. If any caller passes a raw integer, it should probably move to the constants too, but the behavior stays the same as long as the values match. Any side value outside these three labels still matches none of them, the same as before.

This is meant to change no behavior, so a test should pin down the observable result for each side. For left, the icon's final `translationX` is negative two thirds of its width and its rotation is -360. For right, both are positive. For top, `translationY` is negative two thirds of the width. The test should cover both the timer path and the path reached from touch handling, so that neither copy of the switch drifts from the other.